A failed Assertion currently logs a WARN line to the agent log, once per call site, and that is noisy for customers. It should go to the agent's debug output instead. The test capturing assertion log output must follow that move and still check once-per-site reporting.

Today Assertion's report path warns with the message plus the call site. Only when debug is on does it also log the throwable at DEBUG. I am collapsing that into a single kLogger.debug call carrying the message, the site and the throwable. The class comment also needs to say failures go to debug output. That breaks AssertionTest. Its capturing appender counts only WARN events, and nothing would reach it unless the "IntroscopeAgent.Assertion" logger is enabled for DEBUG.

So the test's appender should count DEBUG events instead. The test should also set that logger's level to DEBUG before the loop. I save the logger's previous level first and put it back in the finally block, next to removing the appender, so other tests are not affected. The assertion of exactly 2 events stays as it is, so the test still pins that a site is reported only once per call site. Checking that Assertion.isEnabled() is false also stays, so failures are logged rather than thrown.